Opening the dark mode dialog from the settings customization section doesn't line up with how the dialog's navigation arguments are named. The user's dark mode choice is also passed under the misspelled name `userSettingDarkModel`. The dialog should open with the follow-system flag and the user's current choice clearly named and passed correctly.

Right now `DarkModeDialog` takes `navigator`, `followSystemDarkMode` and `userSettingDarkModel`. It injects `DarkModePresenter` through Koin and calls `present` on every recomposition with a `Params` built from those three values. The third name has a stray "l" ("Model" instead of "Mode"). It also hides the fact that the value is only the starting state for the dialog, not a live setting. Because the composable carries `@SettingsGraph`, its parameter names probably define the generated `DarkModeDialogDestination` arguments. So I'm renaming the parameter to `initialUserDarkMode` rather than just patching the typo. `Params` is filled positionally, so the presenter call only needs the new identifier.

The risk is in the callers. `CustomizationSectionPresenterImpl` builds `DarkModeDialogDestination` with named arguments, and those names must match what the destination ends up exposing after this rename. That call site still needs a look so both sides agree. Several other destinations in the project are having their argument names adjusted alongside this, so each of those call sites deserves the same check. A test should confirm two things: the `OnDarkMode` event navigates to the dialog with both flags, and the dialog's presenter receives the follow-system and user values unswapped.